The clipboard reader reuses general-purpose holder types that don't describe what they carry. Describing the primary clip returns a "pending events" object whose fields are called items and latestMs. A successful code match comes back as a key/value pair, with the code in key and the match mode in value. Anyone reading the clipboard path has to work out what each field means. I want both results carried in types whose names and fields say what they are: the clip's MIME types and timestamp, and the matched code and how it matched. Behaviour should stay exactly the same.

Right now describePrimaryClip builds a PendingEvents from the clip description. It passes the list of MIME types, read by index up to mimeTypeCount, and the timestamp, which is set to null when it is zero or less. The caller then reads these back as describeResult.items and describeResult.latestMs. Further down, the readPlain block returns a NamedValue. The key holds the matched code and the value holds a mode string: "exact", "trimmed", "substring" or "base64". So the report uses readPlain.value as matchMode, and ReadSuccess gets readPlain.key. The code works, but the names lie about the data. PendingEvents suggests an event queue, and key/value hides which field is the code. This is easy to swap by mistake.

I'd rather not rename the fields on the existing shared types. PendingEvents and NamedValue probably have other callers where items/latestMs and key/value make sense. So I'll add two small, purpose-built data classes. PrimaryClipDescription holds mimeTypes and timestampMs. CodeMatch holds code and matchMode. Using matchMode as the field name lines it up with the matchMode property on the summary the reader copies into. The constructor argument order stays the same: MIME list before timestamp, code before mode. That makes the call sites a direct substitution. The nullable timestamp must stay nullable in the new type so the "unknown" case survives.

Other things need to change too. The new classes need declaring, probably next to the old ones. Any test or other caller of describePrimaryClip that reads items or latestMs must switch to the new field names. I also need to check whether PendingEvents or NamedValue become unused, and leave them alone if they are still used elsewhere. Tests should pin down three things. describePrimaryClip returns MIME types in order, with a null timestamp for non-positive values. Each match path reports the right code and mode: exact, trimmed, substring and base64. And the ReadSuccess value is the code, not the mode.